The audio recovery scan lists files from the app's own files folder, and the remote config fetched and activated at start keeps its cache files there too. Those caches can then show up as recovered items, or stop the empty message from appearing on a device that has no audio. The scan should list only real user files, even after remote config has run.

RemoteConfigHolder writes its fetch cache to frc_fetch.json, and ConfigFetchHolder writes the activated values to frc_activate.json. Both sit under context.getFilesDir(), which is the folder the recovery scan walks. The test hides this today. emptyMediaStoreShowsTheEmptyText deletes everything in getFilesDir() before opening the scan, so the empty case passes only because the caches are wiped first. I could make the scan skip these names, but that puts config details into the audio code and breaks as soon as another cache file is added. Moving both caches to getNoBackupFilesDir() keeps them out of the scanned folder. As far as I know, Android also leaves that folder out of backups, which suits local caches. The two constructors are the only places to change. Existing caches in the old location will probably stay behind on upgraded devices, and that still needs a look.

In the empty test I drop the wipe and do what the app does at start instead. I build a ConfigFetchHolder, call fetchIfCacheExpiredAndNotThrottled on its remote, and assert that activate() returns true, so both cache files really exist. Then I check that noVideos is shown and the list is hidden. In the listing test I also assert that the adapter holds exactly 3 items, so no stray file can slip in alongside the expected names.